In the colleague/department picker, choosing a department through the "选择部门" tree is not covered end to end. Two things need to hold. First, in the company's department tree, each department row should show its open arrow on the same line as the department name, not stacked above or below it. Second, a department picked from the tree (for example "销售部") and confirmed should then show as picked back in the picker screen. This matters because users must be able to see what they are choosing and trust that the selection sticks.

The picker test class already checks that a colleague chosen in the picker comes back in the result intent under "extra.param.obj.key". The department path goes through a separate screen. Tapping "选择部门" in SelectDGOUserActivity starts SelectNewOrgActivity, which loads the company's departments into the org_List ListView. Nothing currently checks that this round trip works, or that the tree rows look right. I want one test that drives the whole flow the way a user does, using the existing AppTestSupport helpers: homeLoaded, clickShowing, waitForStartedActivity and showsText.

The test builds the picker and taps "选择部门". It captures the started intent and uses it to build the tree activity. Then it waits until both "销售部" and "总经办" are showing. For the row that shows "总经办", it compares the window positions of org_is_open_iv and org_name_tv and checks that their vertical spans overlap, meaning they sit on one line. I use an overlap check rather than equal tops, because the icon and the text can differ in height and alignment. That keeps the assertion tied to the "one line" requirement and not to exact pixel layout. The loop only checks rows that Robolectric actually lays out as children. That is fine here, because the department has to be showing for the earlier wait to pass.

Next the test clicks "销售部" and confirms through right_text_tv. It then feeds the tree's result code and intent back into the picker with receiveResult, and asserts that the picker's decor view shows "销售部". If the row layout puts the arrow on a separate line, or the picker ignores the returned department, this test fails. In either case the layout or the result handling probably needs a closer look. The only extra import the test needs is android.view.View.